In the journey details passenger list, a recycled row can hide a type-1 certificate holder's ID number after it has shown a passenger with another certificate type. Tapping a ticket number with no click listener set crashes the screen. Both should work reliably.

This is a BaseAdapter, so its row views and holders get reused. When the certificate type is not 1, the code sets holder.mTicketPassengerId to GONE. The type-1 branch only sets the desensitization type to 2 and never makes the view visible again. A row that first showed another certificate type and is then reused for a type-1 passenger keeps the ID hidden. The fix is to set the view to VISIBLE in the type-1 branch, which mirrors the GONE in the other branch. Resetting visibility when the view is first inflated would not help, because the stale state comes from reuse.

Separately, notifyTicketNoClick calls itemClickListener.onItemClick with no check. If no listener is registered, it throws a NullPointerException. Guarding it with a null check makes the tap do nothing in that case. Tests should scroll a mixed list so a row goes from another certificate type to type 1 and confirm the ID shows, and should tap a ticket number with no listener set.